Several click and dialog listeners declare local ints assigned from a DEFAULT_FLAG constant at the start of switch branches, and nothing ever reads them. They add noise, draw unused-variable warnings, and suggest a flag matters when it doesn't. The branches should do only their real work.

In the EventDetailClickListener switch, the branches for closing the activity and for requesting permissions with "google" or "facebook" each first assign DetailEventLink.DEFAULT_FLAG to a local such as closeFlag or googleFlag. None of these locals is read before the return. The same pattern shows up in DetailEventLinkDialogListener, DetailEventLinkClickListener and BuyTicketClickListener, which read DEFAULT_FLAG from DetailEventLink or BuyTicketEvent. Reading a static constant into a dead local has no visible effect, so deleting the declarations does not change behaviour. The finish(), requestPermissionsThen(...), showLoginDialog() and startActivity calls stay as they are.

I delete the locals instead of wiring the flag into the calls. Nothing shows that any callee wants a flag, and inventing a use would change behaviour. Whether DEFAULT_FLAG is still referenced anywhere else needs a look before anyone removes the constant itself. Tests should confirm that each case still triggers the same action and returns.